In the share picker, typing a word into the friend search and then deleting it should bring the full friend list back. Today the list may not come back once the search box is cleared. Users who start a search and then change their mind need their mutual friends to still be listed so they can pick one.

The share picker, ShareTargetActivity, fills `results` with mutual friends. The search field `R.id.ab2` filters the list shown in `R.id.lz`. The case I care about is when the search text goes from "a" back to empty. The risk is that clearing the query leaves the list empty or stuck on the last filtered state, and does not restore the full set. I still need to read how the picker's text watcher handles an empty string before I can say where that would go wrong. Whatever the fix turns out to be, I want a test that pins the behaviour down.

The test sets up one mutual friend, Ann, by following in both directions. It launches the picker with a WebParams extra and waits until `results.size() == 1`. Then it types "a", clears the field, idles, and checks that the row texts are exactly Ann's nick. Checking the visible rows through ProfileAreaJobTest.rowTexts is stronger than checking `results`, because it catches an adapter that was not refreshed. Using one friend keeps the expected list exact.